UpdateCreditCardInfoResult no longer compiles. It still uses the old `internal.FieldReader`/`FieldWriter` types and the old BaseResult helper names, while the rest of the result classes have moved to the current serializer API. It needs to use that API too, so that its JSON round-trip keeps working and the build passes.

Today UpdateCreditCardInfoResult has no fields of its own. Its writeJson opens an object, calls writeBaseFields with a FieldWriter, and closes the object. Its readJson loops while the reader has entries, gets each id from FieldReader.readFieldId, and hands it to readBaseField. Sibling classes such as UpdateDataResult, TokenResult and StoreInfoResult are being moved to the `o.NameWriter` and `o.onTextChanged` types. The reader's id lookup there is getDrawableState, and BaseResult's helpers are now writeFields and readField. This class has to follow them, or it stops compiling against the shared base and the serializer plumbing.

The fix is a plain rename: swap the imports and parameter types, and call the new helper names. The object structure and loop stay exactly as they are. No adapter is involved, so AdapterResolver is not needed here. The name onTextChanged is unclear, but it is the type the siblings take. I should still check that any caller or adapter factory that invokes writeJson/readJson passes the new types. A round-trip test should confirm that the base fields serialize inside a single object and read back unchanged.